ComplaintActivity has one-use local variables that only pass a value along. One, widthh, has a misspelled name. They make the photo-pick handler and the slot-sizing code harder to read. Tidy them into direct expressions, keeping behaviour exactly the same.

In onActivityResult, a successful album pick stores data.data in cropUri and then passes it straight to startCropActivity. In the adapter's layoutParams block, the RecyclerView width divided by 3 goes into widthh before being assigned to width. Neither temporary adds meaning. The misspelled widthh sits right next to the real width property and invites confusion. Inlining both keeps the same calls in the same order and the same arithmetic. Renaming widthh was the other option, but it would still leave a pointless intermediate. The same cleanup is happening in other activities, so inlining matches that.

Nothing changes at runtime. The RESULT_OK, ALBUM_PHOTO and non-null data guard stays as it is. Cancelled picks are still ignored, and super.onActivityResult is still called. The slot width is still 0 before the first layout, as the comment says. No callers or resources need updating. A test would only need to confirm that picking a photo still opens the crop screen and that each slot is still sized to one third of the RecyclerView's width.